The test classes check Android log output in different ways. One test class keeps its own private helper that searches the "UnitySendMessage" tag for an exact message. The FP debug test instead scans the "Unity" tag and only checks that some message contains a fragment. The billing tests already have their own log lookup. I want every log-based assertion to go through one shared, exact-match check, and I want the FP debug test to assert the complete message that is logged. That way a change in prefix or wording fails the test instead of passing by accident.

Right now `MainActivityTest` has a static `sent(String)` helper. It pulls `ShadowLog.getLogsForTag("UnitySendMessage")` and checks whether any entry's `msg` equals the given string. The permission test and the app-availability test use it for "Android Plugin.onPermissionFinished(...)" and "Menu.onAppCheckedInstall(...)". The FP test does something different. It queries `ShadowLog.getLogsForTag("Unity")` inline and uses `contains("FP is DEBUG! - FP : " + FP)`, so it would still pass if the "ParsisDebug : Warning " prefix changed or extra text crept in. `BillingTest` already calls a `logged(tag, message)` helper for lines like "ParsisDebug : Consume Finished: Code 0". So the project has two private ways of asking the same question.

I plan to drop `sent` and point every log assertion in this class at `BillingTest.logged`, passing the tag explicitly. That removes the duplicate helper and the now-unused `ShadowLog` import. The FP assertion also changes to the full string "ParsisDebug : Warning FP is DEBUG! - FP : " + FP under the "Unity" tag. That text follows the same "ParsisDebug : " prefix the billing assertions expect. I still need to confirm that `logged` is static and visible from this class. I also need to confirm it compares whole messages, as `sent` did, and does not do substring matching. If it only did substring matching, the FP assertion would not get any tighter. The other option is to move the helper into a neutral test utility class. That would be cleaner naming, but calling the existing one directly is the smallest change and avoids touching `BillingTest`'s callers.

There is an edge case around state. ShadowLog keeps entries across calls within a test, so a message logged by an earlier step still counts. For the permission test that is fine, because the false and true messages differ. I should also make sure the exact FP string matches what the plugin really writes, including the "Warning" wording and the spacing around the colons. Otherwise the stricter check fails for a cosmetic reason.

On the billing side, `consumeOwnedToken` computes the same `item.substring(0, item.lastIndexOf(';'))` twice. I'll pull it into a local `purchase` so both consume calls plainly use the same token. After that, the "Code 0" then "Code 8" expectations read as first consume versus repeat consume. The tests should pin down the exact text for each Unity send-message and each ParsisDebug line under its correct tag, so a wrong tag or a reworded message fails.